The full-screen image view loads its picture through image-loader calls with opaque names like d_2.k(), c_2.a_2, .C(), .A() and .t(). Nobody can tell what these do without digging. The screen should use the image loader's real, readable API, matching the other screens moving to it, with the same behaviour.

Right now ImageDisplayScreen reads "imgPath" from the intent. It then gets the loader singleton with d_2.k() and builds options with c_2.a_2, calling .C(R.drawable.loader), .A(android.R.drawable.ic_menu_gallery) and .t(). Last, it calls g("file://"+path, imageview_showimage, options). By how the same calls map in FlickrGridAdapter and GalleryController, C is the loading placeholder, A is the failure image, t builds, and g displays. So the cure is to swap in ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and build, and displayImage. I would not wrap the odd names in helpers, because that keeps a second, unreadable layer alive.

Unlike the adapters, this screen never called x(true), so I leave cacheInMemory off to keep behaviour the same. The h9 imports go, and the project probably needs the library dependency in place of the old classes. A quick manual check should confirm the loader drawable shows first, then the file. A bad path should show ic_menu_gallery.